In the tag chooser, the inner Tag class uses a "type" field to hold what is really the tag's selection state: user-added tags are selected, fetched disease tags are not. Tags should carry an explicit selection state and a reference to their owning activity, so selection handling reads clearly.

Right now AddTagClickListener builds a new tag with activity.new Tag(), sets its name from addEditText, appends it to activity.tags, then marks the last element with setType(1). DiseaseTagResponseListener does the same for each comma-split disease name, but with setType(2). The number is really a selection state, with 1 meaning selected, and the comment already says the new tag also goes into selectedTagNames. So "type" is the wrong name. I'm renaming the setter to setState. I'm also giving Tag a constructor that takes the ChooseTagActivity, probably so a tag can reach activity state such as selectedTagNames when its state changes, rather than leaving callers to do that bookkeeping.

I'm keeping the numeric values 1 and 2 as they are and not adding constants. That keeps the change small and leaves the adapter's meaning unchanged. Every place that constructs a Tag or calls setType has to move to the new form. That includes the Tag class itself and probably the adapter, which likely reads the type for display. A test should check two things. A user-added tag ends up at index size minus one with state 1, and notifyItemInserted is called for it. Fetched disease tags come in with state 2.